The GPS check-in fragment's Hilt base class calls library helpers through short names whose meaning is unclear, such as DefaultViewModelFactories.b, FragmentGetContextFix.a, Preconditions.a and FragmentComponentManager.b. It also builds the fragment's context wrapper by constructing a nested class from the view component manager directly. Reviewers cannot tell what each call does, and the class is tied to one concrete wrapper type. The class should use the library's documented, descriptively named entry points, with behaviour unchanged: view model factory, context wrapping, the get-context fix flag, the retained-fragment check and layout inflation.

Today the base class does the Hilt wiring by hand. ensureContextWrapper creates a ViewComponentManager.FragmentContextWrapper from super.getContext() and the fragment only when the field is still null, and at the same moment records disableGetContextFix through FragmentGetContextFix.a. onAttach calls Preconditions.a with the condition that either no wrapper exists yet or FragmentComponentManager.b of the wrapper equals the new activity. onGetLayoutInflater clones the inflater into another directly built FragmentContextWrapper. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.b. The logic is sound, but with names like a and b I cannot tell from the calls which helper is which.

The library's public API names these helpers: getFragmentFactory, isFragmentGetContextFixDisabled, checkState and findActivity. It also offers FragmentComponentManager.createContextWrapper, which hides which wrapper class is created. I prefer that factory to keeping the direct constructor under a clearer import. Constructing ViewComponentManager.FragmentContextWrapper ourselves ties us to a nested implementation type. The factory returns a plain ContextWrapper, so contextWrapper becomes that type, the ViewComponentManager import goes away, and android.content.ContextWrapper comes in. The field is public, so any code that reads it as the more specific type still needs a look. I also want to confirm that createContextWrapper has an overload taking a LayoutInflater, since onGetLayoutInflater passes one.

The behaviour has to stay identical. The wrapper and the fix flag are still set only when contextWrapper is null, so repeat calls keep the first wrapper. The onAttach guard keeps its condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". findActivity has to unwrap the new wrapper type just as b unwrapped the old one. Otherwise a legitimate first attach still passes, but a retained fragment reattached to another activity might slip through.

The Kotlin subclass GPSCheckinFragment uses the same kind of short names and moves with this file. The lifecycle observer uses addObserver and removeObserver instead of a and c. The 30-second location timeout uses Observable.timer with subscribe and Functions.ERROR_CONSUMER instead of n, k and d. These are renames only; the disposed check inside the timer callback and the removeFragment calls stay as they are.

Tests should pin down five things. Attaching the fragment twice to different activities throws with that message. getContext and the inflater from onGetLayoutInflater both give a context that resolves back to the hosting activity. A view model requested from the fragment still receives its Hilt-provided dependencies. On the subclass, the observer registered in onCreate removes itself on onStop, and the timeout still ends the screen when no location arrives within 30 seconds and its disposable was not disposed first.